The weather state panel test is hard to read and maintain. It talks to the panel's buttons through a class named `g` and reads their labels through an accessor named `b()`. Neither name says what it is. The button class in the UI controls package and the rest of the panel code are being moved to readable names. This test should follow, so it reads in domain terms: a Button and its label. It must still check the same label texts, visibility and reload behaviour as before.

Right now the test reaches into the panel's content. It casts children to `g` and calls `b().getText()` to read the status label and the details button text. The panel itself now holds `Button` fields and extends `PressableControl`. The controls package exposes `Button` as the pressable label class. So the test's import of `rs.lib.ui.controls.g` and its casts no longer match the code under test. Where the old name is still around, it would only keep an opaque alias alive. The accessor that returns a button's text label needs the same treatment. I'm going with `getLabel()` so the calls read as `details.getLabel().getText()`.

I'm keeping this a rename only. The test's assertions stay exactly as they are. They check the "Updated " prefix on the label, the "Airport ULLI - Pulkovo" details text, "Update error", "Station is out of order", the "KNYC12 - Garden\nUpdated " prefix, and the visibility of the reload button and the second child. I could have left the local variables untyped or cast through `Control`. But `getChildAt` is assigned straight into `details` with no cast, so it probably returns a generic type that infers from the target. Typing the locals as `Button` keeps that working.

Other places still need a look. Anything else importing `g`, or calling `b()` for a label, has to move with this. That includes other tests and callers of `getReloadButton()`. After the rename, the test should pin down the same things it did before. The first child of the first row is a Button whose label shows the status. The details button at index 2 carries the station text. The reload button appears only on error.